The native HTTP sweep misbehaves in three ways. An empty target list never invokes the callback, so callers wait forever. A peer whose reply looks right but is not valid JSON (for example, a cut-off body) is spliced raw into the result, which corrupts the whole result list. With large target lists, probes after the first batch are dropped because the wait is fixed no matter how many targets there are. The sweep should always answer an empty list with an empty result, list only peers whose info is a real JSON object, and wait long enough to cover every target.

Today `nativeSweepHttp` parses the IP list and returns early on an empty list after a warning, without calling the callback. For each probe that gets a body, it checks the text with string tests: it must start with "{" and contain the service marker, or contain "name" plus one of "platform", "type" or "success". It then concatenates the raw text into `{"ip":...,"jsonText":...}`. A separate monitor executor waits on the probe pool with `awaitTermination(2200 ms)`, joins the collected entries into a list and posts the result back through the dispatcher. That monitor executor is never shut down.

The string check is only a filter. It does not show that the body is JSON. A truncated body like `{"name":"peer","platform":"android"` passes it, and once spliced in, `resultsJson` no longer parses for the caller. I want to run `JSON.parse(text) as UTSJSONObject` inside the marker branch. If that throws, the per-probe catch skips the peer. If it succeeds, I store `JSON.stringify(info)`, so whatever lands in the list is normalized JSON. I am keeping the marker test in front as a cheap filter rather than replacing it with a parse of every body.

The wait matters too. Probes run 64 per round, and each can take up to the read timeout, so a single 2200 ms budget only covers the first round. I will scale the wait by the number of rounds, `(ips.length + 63) / 64`, times 2200 ms. This keeps the per-round budget the code already uses instead of inventing a new one. Since `awaitTermination` returns early once the pool finishes, small sweeps are not slowed down. For the empty list, I will post an empty result `"[]"` through the main dispatcher before returning. That way the callback arrives on the same kind of thread as in the normal path. I will also call `shutdown()` on the monitor executor after handing it the task, so its thread ends once the monitor finishes. `UTSJSONObject` needs importing.

Tests should pin each behaviour. The info-serving setup becomes a helper that takes a body supplier, so one test can serve a valid body, a body missing the markers, and a cut-short body. The last two must yield `"[]"`. A second test needs a host that accepts connections and never replies, with 256 copies of it followed by loopback. That means four full rounds of silent probes before the loopback probe even starts, and the result must contain exactly the loopback peer, with a generous wait on the callback.